The sliding menu setup in MainActivity and the places that open or close the menu call the SlidingMenu through single-letter methods like d, l, p, b and i. Nobody can tell what each call does or what the bare numbers mean. This makes the menu code hard to review and risky to change. The calls and numbers should read as what they do: mode, touch mode, shadow, offset, fade, attach, menu layout and toggle.

Right now initSlidingMenu configures the SlidingMenu with calls such as d(0), l(1), p and n with dimension and drawable resources, f with the offset resource, b(0.35f), a(this, 1) and b(R.layout.menu_frame). The two b overloads, one taking a float and one a layout id, make it especially unclear. onKeyDown handles KEYCODE_MENU with slidingMenu.i(), and MenuToggleRunnable and MenuToggleClickListener also call i(). I read the arguments as left mode, full-screen touch mode above, shadow width and drawable, behind offset, fade degree, attaching as sliding content, and setting the menu layout, with i meaning toggle. I'm switching to the library's descriptive methods: setMode, setTouchModeAbove, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, attachToActivity, setMenu and toggle. I'm also replacing the literal 0 and 1 with SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. That way the intent sits in the names, not in comments.

The risk is mapping a letter to the wrong method. I need to confirm that the constants match the old values: LEFT should be 0, and TOUCHMODE_FULLSCREEN and SLIDING_CONTENT should be 1. I also need the call order kept as it is, since attachToActivity runs before setMenu. Every caller of i() has to move to toggle() together, including any other files that still need a look. A test should check that the menu opens from the left with a full-screen swipe, and that the menu key and the toggle listener still open and close it.